When a download in ActivityDowload fails partway, for example because the connection drops or the write to storage fails, the HTTP response and the local output file are left open. Repeated failed or retried downloads then leak connections and file handles, and the partially written file may stay locked. Both should always be released when a download attempt ends, whether it succeeds or fails.

Right now the download thread declares response and output as vals inside the try block. If the status is not successful, the response is closed before the IOException is thrown. On any exception after FileOutputStream is opened, such as a read from the BufferedInputStream or a write, control jumps to the catch block. That block only prints the trace, sets dowload.status to "fail" and calls updateStatus. Neither handle can be reached from the catch, so both stay open. I'm not certain the success path closes them either, so I'll treat closing as something the cleanup must guarantee.

I'll move response and output outside the try as nullable vars and close both in a finally block with safe calls. Closing twice is harmless, so it doesn't matter whether the success path or the non-2xx branch has already closed them. I could use Kotlin's use, but that would nest the whole read loop. I'd prefer to keep the flat structure and mirror the same fix in FragmentProgress. A test should force a read failure midway and check that the file can be deleted and the connection is released.